Callers of showAd should learn right away, as soon as show() returns, that an interstitial was shown, rather than only when the user closes it. Navigation behind an ad (reports, create-transaction screens, the list view) must still happen exactly once, and only after the ad really closes or when no ad is shown. Opening a screen twice, or under a visible ad, breaks the flow.

Today MyAppication forwards the interstitial's own onAdClosed to the stored adCloseListener's onAdClosed. Every caller in this fragment, and in MenuFragment and MainActivity, treats that as "continue" by calling onAdFailed() from onAdClosed, so both paths end in the same navigation. I want showAd to call adCloseListener.onAdClosed() straight after interstitialAd.show(), and the real close event to call onAdFailed instead. If the callers stayed as they are, onAdClosed would navigate while the ad is still on screen, and onAdFailed would then navigate a second time when the ad closes. So every onAdClosed body here becomes empty, and onAdFailed stays the single place that opens the next screen. That goes for the two home actions near the top, the two transaction item clicks, the MenuFragment chart entry, the four SpendingPlan-style entries in MainActivity, and setMonthTitle in ReportFragment. I keep the existing interface rather than add a new callback, since its two methods already cover both moments.

The immediate call sits after the null check on interstitialAd, so whether it still fires when no ad is loaded depends on the enclosing condition, and that needs a look. In the same pass, the random preset jump (2, 14 or 23) uses title_view_reports for every screen. For 2 and 23 that probably needs checking. A test should show that each entry point navigates exactly once, only after the ad is dismissed, and at once when no ad is shown.